Every call to initEngine adds another pair of permanent config observers, and each one rebuilds the engines as soon as it is added. Repeated init calls and later config changes therefore trigger redundant engine rebuilds. Observers should be registered once, however often init runs.

Today initEngine schedules registerObservers on the main thread through an Observable.just subscription, and the existing comment says this happens again on every initEngine call. registerObservers calls observeForever on the ConfigManager live data. That attaches observers with no lifecycle owner, and nothing removes them. Each observer releases and rebuilds the engines when it is added, so every extra init stacks up another pair. After that, every config change fans out into several rebuilds.

Removing observers on re-init would need references to the anonymous Observer instances, which the current code doesn't keep. So I'll add a private boolean field, observing, that registerObservers checks first: if it's already set, return; otherwise set it and register. The call always runs on the main thread via AndroidSchedulers.mainThread(), so a plain boolean should be enough, though it's worth confirming nothing else calls registerObservers from another thread. I'll update the comment in initEngine to say registration happens on the first call only. A test should call initEngine twice and check that a single config change causes exactly one rebuild.